On the all-services tab, the Courier box does not bring the user into the courier flow's first page, where the pick-up and drop-off addresses are chosen. Tapping it should land on that address-selection page inside the all-services tab's own navigation, so the user can start a courier delivery directly. This needs a regression test.

The all-services job test already checks that the tab lists six boxes in order: Food, Grocery, Pharmacy, Flowers, Marketplace, Courier. Courier is therefore the child at index 5. Nothing yet pins down where Courier leads. The home screen's Courier row is moving from the old delivery-service container to the select-addresses destination, so the all-services tab should behave the same way. I want a test that holds it to that.

The test drives the real ForefrontActivity under Robolectric. It marks the language as selected, switches the bottom navigation to allServicesTab and settles. It then measures and lays out the recycler by hand so its children exist, and clicks the card view inside the sixth child, since that card is probably what carries the click listener. Because each tab has its own NavHostFragment, I pick the one whose graph id is allServicesTab and assert that its current destination is selectAddressesFragment. Checking another controller would give a false result. Looking the box up by position depends on the order the earlier test pins. A guest login gate may also apply here, as it does on the home screen, and that still needs a look.